Code that looks up business-logic objects still passes bare form IDs such as 20027 for selection keys (výběrové klíče). Those numbers are hard to read and easy to mistype. Every lookup should refer to the form by a shared, named identifier, so that callers stay readable and consistent across the codebase.

In the group exporter, `exportValueObjectAddon` calls `voBL.getVoBL(20027)` and casts the result to `VybKlicBLImpl`. It then reads the keys whose `skupVybKlic` equals the exported group and writes them as stitky. The literal 20027 is the selection-key form ID. The same number appears in the XML importer, the selection-key controller and the payroll importer. Nothing at the call site says what it means, and a mistyped ID would only show up at runtime as a wrong BL or a failing cast.

I'll use the shared `UctoFormConstants.CIS_VYBKLICE_ID` rather than a local constant in this class. The other call sites are moving to the same constants class, so a local constant would just duplicate the number. The constant must still resolve to 20027, or the cast and the lookup will break. Behaviour should not change. A test should export a group with assigned keys and check that the same stitky come out as before.